In the speech-to-text screen, two fields have names that hide what they hold. `word` actually holds the count of successful recognitions that is kept in the "MyPref" preferences under "tries". `arrayList` holds the recognition results, and the copy action checks it before copying. A local variable in the result handler shadows `arrayList`, which makes the assignment easy to misread. Please rename these fields so their names match what they hold. Keep behaviour exactly as it is: the same counting, the same preference key, and the same conditions for allowing copy.

Today `onActivityResult` reads the `EXTRA_RESULTS` list into a local named `arrayList`. It then assigns that local to the field of the same name through `this.arrayList` and takes element 0 as the recognized text. Next it reads the "tries" int from the "MyPref" preferences into the field `word`, increments it, and writes it back with `apply`. `onCopyClicked` copies the edit text only when `arrayList` is non-null, has size greater than 0, and the field is non-empty. The names are the whole problem. `word` suggests a string but is really a counter. `arrayList` names the container type, not its contents. The shadowing local also means the reader has to notice `this.` to see that the field is set at all.

My plan is a pure rename. `word` becomes `tries`, matching the preference key it mirrors. `arrayList` becomes `results`, both the field and the local, matching `EXTRA_RESULTS`. The local still shadows the field under the new name, so `this.results = results` is still needed, but at least it now reads honestly. I could drop the local and assign straight into the field. I'd rather not do that here, because this should stay a rename only. The "tries" string and the "MyPref" name stay unchanged, so stored counts carry over.

Both fields are public `var`s, so I still need to search the project for any outside references to `word` or `arrayList` on this activity, and also check layouts or data binding. The change claims no other code files change, but that is worth confirming. A test should pin down two things. First, after one successful recognition, "tries" goes from the default 0 to 1. Second, copy does nothing before any recognition has returned results, and works after one when the field has text.